The book footer still reads the details model through its old property names (body, showBadge, showCheck, showNew, seriesNumber). The model now exposes names, showListenIcon, showReadIcon, showReadAndListenIcon and seriesPosition, so the footer no longer lines up with it. The footer should read the current names and keep showing the same names text, icons, series number and kids-mode count as before.

BookFooter builds its row from `details`. It passes `details.body` through `ListUtils.toDisplayText` into `BlurEndedText`. It adds an INCLUDED_ICON, an OWNED_ICON or a `FooterNewIcon` when `showBadge`, `showCheck` or `showNew` is set. It adds a `BookSeriesNumberText` when `seriesNumber` is non-null and greater than zero. The details type now uses different names, so this is a rename that should not change behaviour. I map `body` to `names`, `showBadge` to `showListenIcon`, `showCheck` to `showReadIcon`, `showNew` to `showReadAndListenIcon`, and `seriesNumber` to `seriesPosition`.

I leave the icon enum values and composables alone. INCLUDED_ICON under the listen flag and OWNED_ICON under the read flag read a little oddly. Still, which icon each flag draws is not something to change here, and I should confirm it with the model's author. The `takeIf { it > 0 }` guard and the kids-mode count logic stay exactly as they are. A null, zero or negative position still adds nothing.

A test should check that each flag adds exactly one item in the order listen, read, read-and-listen, series, count. It should check that a position of 0 or a negative position produces no series text, and that the names text renders from `names`. I also still need to look for other callers that use the old names.